Several of the app's test classes each keep their own private helper for walking a view tree, and some keep one for collecting the visible texts as well. The wishlist, country-onboarding, store-finder and main-content tests each define a slightly different version, some as plain functions and some as extension functions. The copies can drift apart, and every new test class ends up writing the walk again. The goal is for all these tests to share one walker of the view hierarchy and one visible-text collector, with no change to what any test checks.

In this wishlist test, a private `views(v)` returns the view plus the recursive flattening of a ViewGroup's children. `shown` filters that list by `isShown`. The heart lookups on the product page and the card search in `heartOfTheCard` call `views` directly. The country-onboarding test has the same recursion written a little differently, and the store-finder test has it as a `View.all()` extension with a `View.texts()` next to it. The cause is plain duplication: each test class grew its own copy.

I'll move the walk into one shared top-level `all(root)`, and the visible-text listing into a shared `shownTexts(root)`. Each class then drops its private copy, and for this file the `ViewGroup` import goes too. Keeping the shared helpers as plain functions rather than View extensions matches how most callers already use them, as `views(x)`. In this file, `shown` stays as a thin local wrapper over `all`, because `shownText` and `heartOfTheCard` read better with it. The country test keeps a local `texts` that drops empty strings on top of `shownTexts`, since its list assertions probably depend on that filtering.

The edge cases are order and inclusion. The shared walk must be pre-order and include the root itself, because `first`/`firstOrNull` calls, like the first `PoqFavouriteView` on the page, depend on that order. It also has to recurse into views that are not shown, because callers such as the heart lookup check `isShown` themselves. The shared `shownTexts` must keep only shown TextViews, as the old store-finder and country helpers did. The main-content test has its own `texts` and `views`, which I'll switch over as well. I still need to check that its old `texts` had the same meaning as `shownTexts`.

No new test is needed. The existing suites pin the behaviour down: the wishlist heart toggles, the country list showing exactly "United Kingdom (GBP)" and "United States (USD)", and the store panel showing "Soho" and "1.18 miles away" should all pass unchanged. A mismatch in order or visibility would show up there.